When the donate dialog is opened for an article without a specific gift chosen, it has nothing real to offer. It shows a confirmation that carries little beyond the article name, and the reader cannot choose what to give. The dialog should instead list the gifts that are on offer, each with its price in coins, and let the reader pick one, which then counts as confirming that gift. If the list cannot be loaded, the reader should see the error message. Opening the dialog with a gift already chosen should keep working exactly as it does now.

Today `onCreateDialog` reads the `DonateInitData` argument and takes `item` as the gift even when it is null. It then builds a message from the gift's name, its coin price and the article name, keeping only the non-null parts. With no item, only the article name is left, and the positive button passes that null gift to `onConfirm`. The cause is simple: nothing in the dialog knows how to find gifts. The user service's `fetchDonateItems` has so far only reported "not available", and that method is being wired to the donate-items web API alongside this work.

I'll branch at the top. When `item` is null I return a separate list dialog, and the existing confirm path stays as it is for a given item. The list dialog uses `AlertDialog.Builder.setAdapter` with a plain `ArrayAdapter` of "name (price)" rows. That keeps it the same kind of dialog with the same cancel button, and I don't need a custom layout or RecyclerView. I considered having the host fetch the items first and pass them in as arguments. I prefer the dialog to fetch them itself so every caller gets the list for free.

The fetch is asynchronous, so the dialog opens empty and fills in when `onSuccess` arrives. I keep a parallel `ArrayList<DonateItem>` so that a row index maps back to its item. On a click I look it up with `getOrNull`, so a stale or out-of-range index does nothing. A pick sets `answered` before calling `onConfirm`, the same as the confirm button does, which should keep the cancel callback from firing. On failure I toast the message, but only if `context` is still attached, because the callback can land after the dialog is dismissed. A missing name shows as empty rather than "null". The title is the article name, which may be null, and then no title is set. After a configuration change the dialog is rebuilt and fetches again. That is acceptable.

A test should pin down four things. With no item, the rows come from the service result in order and show the price. Choosing a row calls `onConfirm` with exactly that `DonateItem`. A failure shows the message and confirms nothing. With an item given, the original confirm dialog and callback still behave as before.